The save-address screen makes its shared header transparent by passing a bare 0 to setBackgroundColor. That literal is hard to read and depends on a comment to explain it. The call should state its intent plainly, with no change in how the screen looks.

In SaveAddressActivity, headerBackground.setBackgroundColor(0) clears the shared header so the screen's own close button stands alone. The back, title and call icons are also made invisible. The value 0 works because it is fully transparent ARGB, but a reader only learns that from the comment above it. I want the intent in the code itself, so I'll use Color.TRANSPARENT from android.graphics and add that import. The constant equals 0, so rendering is unchanged.

I'm choosing the named constant over setting a transparent drawable or changing alpha. Those would alter behaviour or layering, and here only readability is at stake. The existing comment still says "Colour 0". It could be reworded later, but it stays accurate as written. Nothing else in the class needs to change. The only thing a test could check is that the header's background colour is still transparent.